The constructor parameters in our data-binding base classes have inconsistent, unhelpful names. Some use generic type-based names, some use leading underscores, and some don't match the fields they fill. AddAddressBinding's doc comment also calls the inputs "name" and "detail" when they are the city and district fields. Parameters should be named after their fields, and the comment should describe them correctly, so the argument order is easy to check.

In AddAddressBinding the constructor takes obj, view, nameEditText, detailEditText, fragmentContainerView, materialButton and appCompatTextView, and assigns them to edtCity, edtDistrict, mapView, saveButton and errorText. The Javadoc says the argument order is name input, detail input, map, save button, error text. That wording doesn't match the fields, so it's hard to tell whether the subclass passes the views in the right slots. The sibling bindings vary too: some use _bindingComponent/_root/_localFieldCount, ItemCartOptionLWBinding uses component/root/id, and ServicesBinding uses recyclerView2.

I'll rename each parameter to its field name and use bindingComponent, root, localFieldCount for the three pass-through arguments. Then each assignment reads this.x = x, and the comment will say "city input, district input". This is a rename only. Parameter types, order, the super call and the field assignments all stay the same, so the generated subclasses that call these constructors need no changes. A compile of the module is the main check, and existing binding behaviour should be unchanged. No new test is needed.